The project is moving its generated view-binding classes to the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier). The recommend fragment does not yet fit that contract. It still looks views up through a plain findViewById on the container and marks its own findViewById as an interface override, so it no longer builds against the new interface. It should implement the library's lookup method and bind its views as it does today. Lookups must still come back empty before the view is created and after it is destroyed, so the home screen keeps working.

Right now RecommendFragment's onViewChanged pulls about a dozen views out of the HasViews container with findViewById and casts all but two of them. That covers the load-more and pull-to-refresh containers, the recycler, the navigation RadioGroup, the banner ViewPager, the toolbar, the app bar, the search text, the collapsing toolbar and the QR-code button. It attaches a click handler to the QR button only when that lookup is non-null. The fragment's own findViewById carries @Override, and its comment says it returns null before onCreateView and after onDestroyView. At the end of view setup the fragment calls viewHelper.notifyViewChanged((HasViews) this).

The problem is the interface. In the AndroidAnnotations version of HasViews, the method a container must provide is a generic internalFindViewById, not findViewById. A Fragment has no findViewById of its own to override, so once the old interface is gone the @Override on findViewById no longer compiles. The calls in onViewChanged also target a method the container type no longer declares. The sibling activities, ClanSearchActivity_, InstantMembersActivity_ and DynamicTabItemActivity_, are being moved to the same API in the same way.

I could rename findViewById and make it generic. Instead I'll keep findViewById as an ordinary public method, since it holds the view-window logic and other code may call it. I'll drop only its @Override and add internalFindViewById, which delegates to it with an unchecked cast to T under @SuppressWarnings("unchecked"). That keeps a single source of truth for the null-outside-lifecycle behaviour. onViewChanged then calls internalFindViewById on the container. I'll leave its explicit casts in place: they are harmless with the generic return, and they keep the method in line with the other classes. Behaviour at the edges stays the same. A missing id or a call outside the view window yields null, so the fields stay null and no QR listener is attached. A wrong view type still fails at the cast when the result is assigned. I should also check that viewHelper's type takes the new HasViews in notifyViewChanged, which probably means it becomes an OnViewChangedNotifier. I should also confirm that the interface named in the class header is the library's OnViewChangedListener.

A test should check three things. Calling onViewChanged before onCreateView leaves every field null and does not throw. After the view exists, every field is bound to the matching view and clicking the QR button reaches its handler. A layout without the QR id binds the other views and attaches no listener.